On Unix, when the user switch fails before a program job's script runs, the job is not reported as a runas/user-switch failure. It is treated as if the script itself had failed. The failure marker should be recognised as it comes back on Unix, so users get the correct error.

Right now ProgramJobRunner compares the exit code from securedProcessReader.getExitCode() against -77 and also checks the output for the ERROR4234 marker. On Unix, though, a process exit status is an 8-bit unsigned value. A helper that exits with -77 is therefore probably reported as 179, so the equality never holds and the specific JobException for a failed user switch is never thrown. I plan to cast the exit code to byte before comparing. That folds 179 back to -77 and still matches a literal -77, so the check works either way.

The ERROR4234 requirement stays, and it keeps other exit codes that share the low byte from being misread. The exit status and output are still stored before the check. DetachedJobRunner has the same comparison and needs the same fix. A test should pin down that exit code 179 plus the marker raises the process-failed error, and that 179 without the marker does not.